Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: one uses a 5‑second deadline with a Callable, others loop 100 times over a BooleanSupplier, and some tests borrow Index_ActivityTest's copy. We want one shared waiting helper that all these tests use.

Right now Index_ActivityTest defines a static waitFor taking a Callable<Boolean>. It loops until a 5000 ms deadline, idling the main looper and sleeping 50 ms each round, then asserts the condition. Online_Lectures_ActivityTest and Daily_Exams_ActivityTest import that method statically. Tiku and VideoListTest each keep their own waitFor over a BooleanSupplier, capped at 100 iterations with the same idle-and-sleep step. That gives three near-identical copies and a cross-test dependency on Index_ActivityTest. Both styles wait roughly five seconds, but they are bounded differently.

I'll pull this into a single Wait.until in the base test package and delete every local copy. In this class that means dropping the static import of Index_ActivityTest.waitFor and the now-unused assertTrue import, then calling Wait.until in place of waitFor. The lambdas stay the same. Because the Index_ActivityTest copy used a Callable, Wait.until probably needs to allow lambdas that throw, and it must still fail with an assertion when the condition never holds. Other users of waitFor still need a look.